The chart axis formatters are written against the unclear names a.b.a.a.b.e, method a, and a_2 instead of the charting library's own axis-formatter interface and axis type. Point them at the library's named interface and method so labels keep working and the code reads clearly.

IndustryAxisFormatter implements a.b.a.a.b.e and overrides a(float, a_2). The body labels whole positions as "<rank>.<name>" and returns "" for positions at or past the entry count of the selected date and industry. That check also keeps get() in range. The names a, a.b.a.a.b.e and a_2 say nothing about what the code does, and they tie the class to a type whose meaning is unclear. I want it to implement com.github.mikephil.charting.formatter.IAxisValueFormatter and override getFormattedValue(float, AxisBase), which is the library's named contract.

I keep the formatting logic as it is and change only the interface, the method name and the parameter type. This has to happen together across every formatter, including TimeXAxisFormatter, DateAxisFormatter, FloatAxisFormatter and the others. Where a class imports a_2 directly, that import moves to AxisBase. Any callers that invoke a( or pass a_2 probably need the same rename, and I still need to check them. A test should confirm that out-of-range positions still give "" and that whole positions give the rank-and-name label.